Many fields in GameCanvas have names that don't match what they hold. One called savedScore holds the current map id, and one called activeCount holds the number of ground drops. The fields get meaningful names, and BattleTest must keep reading the right state through reflection under those names.

BattleTest reaches into GameCanvas by field name through p.i. drops() reads "activeCount" to count items lying on the ground. The return-to-town wait checks "savedScore" == 0, and in context that field is really the current map id. GameCanvas is getting descriptive names throughout, for example gold becoming scriptId and idleTicks becoming endingDelay. Because the tests look fields up by string, nothing fails at compile time, and the old lookups would only break when the tests run. So I point drops() at "groundDropCount" and the town check at "currentMapId".

The other test classes (SaveLoadTest, InGameMenuTest and the rest) already have the same string updates. They already use currentMapId for the map check, so that name is consistent across the suite. The assertions keep their meaning: the drop count after kills, and the arrival check that state is 4, map id is 0 and the sprite is at x 192, y 216. Only the names they look up change.